The parking-space tab in the audience drawer is backed by a fragment class called AudienceFragment3. From that name nobody can tell what it shows, and it is easy to confuse with its siblings. The class should be renamed after the parking-space content it displays, and the tab should behave exactly as it does now.

In the pager adapter of AudienceFragment2, getItemPosition maps each live fragment to an AudienceTab by its type: AudienceListFragment to KFriendsOnline, HonorListFragment to Honor, AudienceFragment to PrivateChat, and AudienceFragment3 to ParkingSpace. The item factory builds AudienceFragment3 for ParkingSpace. The numbered name says nothing about the content. I am renaming the class to ParkingSpaceFragment, which moves the file, so both spots here need updating. The rename is kept purely mechanical. I am not merging it into AudienceFragment or changing its base class. It stays a BaseAudienceFragment and an AudienceAdapter.AudienceListener.

The type check in getItemPosition is the fragile part. If it keeps pointing at a stale type, or falls through to super.getItemPosition, reordering tabs would stop moving the parking-space page correctly. I also still need to search the rest of the project for references to AudienceFragment3, such as other imports, tags or layouts. A test should reorder the tabs and check that the parking-space page resolves to the ParkingSpace position.